The test methods across the chart test classes carry numeric prefixes such as j13, j14 and j15. The numbering adds nothing, reads poorly in test reports, and even repeats (two j9 tests in the chart tests). Rename them so each name just describes its behaviour.

In the editor tests there are three methods: j13GridEditorEditsTheGrid, j14ListEditorEditsTheList and j15ChoiceEditorsMapTextAndCode. The rest of each name already says what is checked, so the prefix is only a sequence label. The same scheme runs through the chart, data bean and bean info tests, and it is already inconsistent: two chart tests both start with j9. Under JUnit, methods are not run in name order by default, so the prefix probably does not set the order anyway. It is just clutter.

I will remove the prefix and lower-case the first letter, giving gridEditorEditsTheGrid, listEditorEditsTheList and choiceEditorsMapTextAndCode. The bodies and assertions stay the same. Renumbering is an option, but it would still leave labels that carry no meaning. The renames have to cover every test class together so the naming stays consistent. I should check that no method-order annotation or filter by name depends on the old prefixes.